After the morning prayer notification fires and re-arms itself for the next day, changing the morning time in settings does not replace that re-armed alarm. A second alarm is added instead, so the user probably gets duplicate morning notifications, one of them at the old time. Changing the time should leave exactly one morning alarm.

In onReceive, PrayMorningNotifyReceiver posts the morning notification and then re-arms itself a day ahead. It builds a PendingIntent from the received intent with a hardcoded request code of 101 and FLAG_CANCEL_CURRENT. That flag only supersedes an existing PendingIntent with the same request code and an equal intent. The settings path that schedules the morning alarm probably uses a different code, so its PendingIntent never matches this one and the two alarms coexist. I could copy whatever literal the settings code uses, but two magic numbers would drift apart again. Instead I'll put a single shared constant on BeadsNotifyManager, PRAY_MORNING_REQUEST_CODE, and use it in both places. The settings scheduler still needs checking, and it has to switch to the constant as well.

Extras don't take part in intent equality, so the intent the receiver passes back should probably still match the one settings builds, as long as the component and action agree. That needs confirming. Devices below KitKat still get no new alarm, so nothing changes there. The test should fire the receiver, then pick a new morning time, and assert that exactly one scheduled alarm targets PrayMorningNotifyReceiver.